The composable lambda classes type their functional interfaces inconsistently. Some use several ad hoc aliases for the two- and three-argument function types, and some write out fully qualified Kotlin function types. DeleteDialogButton's content lambda uses an unclear type named dk0. All of these should use the standard Kotlin Function2 and Function3 types, written the same way everywhere, so the classes read alike and fit together.

DeleteDialogButton implements kotlin.jvm.functions.Function2 spelled out in full. Inside invoke, it types the content lambda, which draws the confirm or cancel label via TextKt.b, as dk0. That name is unclear, and the lambda is a three-argument (scope, composer, flags) function. I will import Function2 and Function3 and declare content as Function3<Object, Object, Object, Object>. This matches how SectionHeading already implements that shape. The body, the label choice and the Unit return stay the same.

I prefer the plain Kotlin types over keeping or renaming the local aliases. The aliases BiAction, BiCallback, TwoArgFunction, BiFunctionLambda, Function3Lambda and dk0 only restate those signatures. One shared type also means constructors like CapturedCall's and TextStyleTransition's can take Function3 directly. The other classes in this sweep, including CapturedCall, TextStyleTransition, BoxComposable and the restart lambdas, get the same treatment. Whatever consumes content here still needs a look to confirm it accepts a Function3. Any test should show the Delete and Cancel buttons still render their labels and still run onClick.